The view-binding classes call a helper through an unclear class `c` and method `d` to look up required views by id. That is hard to read and keep in step with the binding library. The bindings should call the library's named helper that finds required views and casts them to their type.

Today this binding imports butterknife.internal.c and calls c.d(source, id, description, type) to fill mResultsAssemblyLayout and mGauge. The name tells a reader nothing. Some sibling bindings already import Utils but still call Utils.d, so the project is inconsistent. The arguments are exactly those of Utils.findRequiredViewAsType: source view, id, a field description for the error, and the expected class. The fix is to import Utils and call findRequiredViewAsType, keeping every id, description string and type the same. I am not writing a local wrapper, because the library helper already does this and the other bindings should share one call.

The same change is needed across the other binding classes, including ResultsAssemblyViewHolder, InternetTransferTestViewHolder and the suite-completed delegates. Once no caller is left, the c import can go.

Two ids need care. R.id.gauge is also used by the transfer-test holder, and R.id.results_assembly_layout is also used by ResultsAssemblyViewHolder. So the source must still contain both views. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still throws an error naming the field.